On the poster detail screen, the abstract does not appear in the bundled Ubuntu font. The style refers to the font relatively, but the page loads with no base URL, so the font has nothing to resolve against. The rating dialog is also only hidden when the user closes it or when a rating is sent. Every tap on the rate button builds a new dialog, so the hidden ones are never freed. The abstract should show in the app's font, and a closed rating dialog should be gone for good, matching the presentation screen.

Right now PosterDetail builds the abstract HTML with an @font-face rule whose source is the relative url(fonts/ubuntu.ttf). It then hands that to loadDataWithBaseURL with a null base. A relative URL with no base has nothing to resolve against, so the WebView falls back to its default font. The text colour is already right: masking getColor with 0xFFFFFF and formatting it as "#%06X" gives CSS a six-digit hex colour such as #333333. I leave that part alone.

For the font there are two fixes. I could write an absolute file:///android_asset/fonts/ubuntu.ttf into the style, which is what the participant screen does. Or I could pass "file:///android_asset/" as the base URL. I'm choosing the base URL because the presentation screen is being moved to that same approach, and this keeps the two abstract views the same. It also makes any other relative reference in the markup point at assets. The abstract itself is still put in as raw HTML. The old comment says the font has "no base", so it needs rewording to say the URL now resolves against the assets folder.

The rating dialog calls hide() in two places: the close button handler and onSuccess of the sendRating post. Since each tap on the rate button creates a fresh Dialog, a hidden one is never used again and only stays attached to the activity. Calling dismiss() in both places ends it properly. The failure path still leaves the dialog open so the user can try again. The comment saying the close button "only hides" it has to change as well.

A test should open a poster and check two things. The WebView's base URL should be "file:///android_asset/", and its data should still contain the hex colour. It should also close the rating dialog and check that it has been dismissed, not just hidden, much like the presentation checks in ProgrammeTest.